The course tests check that, once the face check after the camera step succeeds, the video resumes and no further activity is started. They never check that the app actually reports the face detection to the backend for the right course, so a regression that stops the report, or sends the wrong course id, would go unnoticed. The test should also confirm that exactly one face-detect record reaches the server and that it carries course 101. The raw backend GET helper, now also wanted by the new examination tests, should live in one shared place instead of being copied.

Today CourseTest has its own private static get helper that calls OkHttpUtil.get against the /external/ base URL. The collection, play-time and play-record tests use it to read server state. The face-check test only waits for video::isPlaying and asserts that no further activity was started for a result. Nothing in it looks at what the server received, so the face_detect call is not covered at all.

The Backend rule now has a static get with the same body and a records(call) method that returns the JsonObject payloads the embedded server stored for "face_detect" or "generate_certificate". I am deleting the private helper and pointing the three call sites at Backend.get, so CourseTest and the new ExaminationTest share one path. Polling face_detect through a GET endpoint is not an option, because the app posts it and probably no query endpoint exists. Reading server.records is the direct way to see what was submitted.

In the face test I add two steps after the existing assertions. First I wait with Backend.await until records("face_detect") has size 1, because the upload is probably asynchronous and may arrive after playback resumes. Then I assert that the first record's courseId is 101, as an int. Checking the size for exactly 1, not at least 1, also catches a duplicate submission. The comparison relies on the stored record using the key "courseId", which needs a look in the server's record handling. The Backend rule also clears FileProvider's cached roots before each test, which matters for the camera flow across tests.